The generated data-binding classes, including the QR agreement dialog binding, mark their views, parameters and bound variables with annotations whose names (such as qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing about what they mean. Tools, lint and readers cannot tell which values may be null or which fields take part in data binding. The QR dialog's bound model also refers to a package the model type should not be referenced from. Every binding class should carry the standard AndroidX nullability and data-binding annotations, and the QR dialog should reference its model's correct type, with no change in behaviour.

Today AgreementQrDialogBinding marks its three view fields (qrContainer, closeButton, qrCodeImage) with @qs.h.n0, and its static factories use @qs.h.n0 and @qs.h.p0 on parameters and return values. The protected mAdapter field carries @qs.v1.a_2. From how they are used, n0 seems to mean "never null", p0 "may be null", and a_2 marks a bindable variable. The names themselves are unclear, though, and neither the IDE nor lint treats them as nullability or binding markers. A nullable ViewGroup root looks no different from a non-null LayoutInflater unless you already know the convention.

My plan is to swap each opaque annotation for the one it stands for: androidx.annotation.NonNull where n0 appears, androidx.annotation.Nullable where p0 appears, and androidx.databinding.Bindable on the variable field. I am keeping the fully qualified form that the file already uses for androidx.databinding.DataBindingUtil instead of adding imports. That keeps the edit mechanical and avoids clashes in the import block. I considered leaving the annotations alone and writing a glossary comment, but that would fix nothing for tooling. Declaring project-local aliases would also not help, because lint and Kotlin interop only recognise a fixed set of known nullability annotations, such as the AndroidX ones.

The second problem is the model type. mAdapter, setAdapter and getAdapter all use qs.qrcode.QrCodeModel. The type this dialog should bind to is qs.dialog.QrCodeModel, so all three references move together. The concrete subclass that implements setAdapter is not in this file, so its signature must change to match, or it will no longer override the abstract method. I also still need to confirm that qs.dialog.QrCodeModel exists with the members that any binding expressions in dialog_agreement_qr read, and that nothing else still imports the old package.

This is not a one-file change. The same substitution applies to the other binding classes: NetworkDiagnosisDialogBinding, RemoteControlRadioGridBinding, LeftBannerBinding and probably more. LeftBannerBinding also calls ViewDataBinding.V and androidx.databinding.e.i(), which should become the named ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). In that class, logo and titleLayout are marked p0 rather than n0, so they must become Nullable, not NonNull. That reflects views that are probably missing in some layout variants. I need to map each annotation one to one and not assume every view field is non-null.

Behaviour has to stay exactly the same. bindComponent still casts the result of bind(component, view, R.layout.dialog_agreement_qr). The inflate variants still route through inflateComponent or inflateDefaultComponent with DataBindingUtil.getDefaultComponent(). inflateDefaultComponent still inflates with a null parent and attachToRoot false. getAdapter still returns mAdapter, which stays null until a subclass assigns it, as the existing comment says. Bindable is only a marker for the binding compiler and does not alter the field. The @Deprecated markers stay where they are.

For tests, I first want a clean compile of all binding classes and their implementations, since any override that is left mismatched will fail there. A small reflection test could then check a few points. qrContainer, closeButton and qrCodeImage should carry androidx.annotation.NonNull. getAdapter should be annotated Nullable and return qs.dialog.QrCodeModel. setAdapter should accept that type. mAdapter should carry androidx.databinding.Bindable. Finally, an instrumented inflate of the QR dialog should confirm the three views resolve, that getAdapter returns null before any setAdapter call, and that it returns the model afterwards.